In the QTWriterUtilsTest helpers, the comment listing the sample-table atoms (stsd, stts, [ctts], stsc, stsz, co64, [stss]) sits above mdia, which returns something else. It should describe stbl. A blank line is also missing before the trak helper. This misleads anyone reading the test helpers.

The test has small atom-walking helpers, and each one has a comment saying which child atoms it returns. Above mdia there are two stacked comments. The first lists the sample-table atoms. The second says "mdhd, hdlr, minf of a trak", which is what mdia actually returns by taking the children of the trak's second child. stbl has no comment at all, even though it starts from minf, the third entry of mdia, and is the helper that yields the stsd/stts/stsc list. So the first comment is really stbl's and has ended up one helper too high. I'm moving it down to sit directly above stbl so each helper has exactly one comment describing it.

Separately, the trak builder's comment runs straight on from the closing brace of the test method before it. I'm adding an empty line there to match how the other helpers are spaced. Both fixes touch only comments and whitespace, so no behaviour changes and no new test is needed.